In the user-side presenters, parameter names are cryptic or misleading. "mid" actually carries a WeChat openId, "option" is an account, and "pag", "nikname" and "paseword" are misspelled. Readers and callers misunderstand what each request sends. The names should match the values they carry.

In paymentPresenterImpl, loadpaymentView takes (uid, mid) and loadpayment takes (uid, money, mid, option, account_name). Both pass these straight through to mModel along with a URL from Urls and the listener. The name "mid" hides that the value is the user's WeChat openId. The WxLogin presenter already documents that its argument is sent as openid. "option" is really the payout account and "account_name" its holder. I want to rename these to openId, account and accountName. That is a pure rename, so argument order and behaviour stay the same, and neither method shows or hides progress before or after.

Java checks parameter names only within each method, so the PaymentPresenter interface does not have to change, but its signature changes alongside the implementation to match. The same clean-up applies to the other presenters: UserPresenter, PayRecord, Register, SysMessage, UpPassword and Order. In OrderPresenter, "mid" becomes date and "add_time" becomes limit. The model-side parameter names probably need the same review. Since behaviour is unchanged, a test only needs to pin down that each argument still reaches the model call in the same position.